In AgbDownloadTask's downloadPdf, the local names don't say what they hold. The varargs parameter is called `strings` although it carries URLs, and the connection variable repeats its type as `httpURLConnection`. Anyone reading or maintaining the download code should be able to tell from the names what each value is. Behaviour must not change.

downloadPdf takes a varargs of strings, uses the first one as the URL, and creates the fragment's PDF file. It then opens an HttpURLConnection, copies the input stream into the file in 1 MiB chunks, and closes the streams and disconnects. On FileNotFoundException it deletes the file. The parameter name `strings` only says the type, not that these are URLs. `httpURLConnection` is just the type name in camel case. I'll rename the parameter to `urls` and the connection to `connection`, and update all three uses of the connection, including the disconnect call.

This is purely local renaming. The parameter is a Java varargs name, so callers are not affected. No signatures, control flow or error handling change. I'm deliberately not restructuring the stream handling (for example, moving to try-with-resources) here, because that would change behaviour and belongs in its own change. There's nothing new for a test to pin down. Existing behaviour should stay the same: the file exists after a good download and is deleted after a FileNotFoundException. The code only needs to compile cleanly.